The car keys journey test (J17) stops because the keys screen's list shows its rows only now and then. Compose lays out changed content only when a frame is drawn, and Robolectric draws none. Tests need a reliable way to read an activity's texts after its Compose content is laid out.

Today AppStart.texts(activity) reads the texts from the window's decor view as it stands. For Compose content that means reading the semantics tree. When a list's rows change, Compose measures and lays them out only on the next frame. Robolectric never draws a frame, so the new rows may not be in the tree yet. A waitFor on "Peugeot 308 SW" then passes only by chance. I could poke the Choreographer, or settle longer, but neither forces layout. Compose's own test rule handles this by calling measureAndLayoutForTest on each ViewRootForTest. I'll do the same in a helper: walk the view tree from the decor view, lay out every Compose root found, including nested ones, then return texts(activity). The call is experimental API, so I need an opt-in for ExperimentalComposeUiApi.

The car keys test then waits on the laid-out texts instead of the plain ones. A later check that "Renault Clio" is absent can probably still use texts, because layout has already run by then. The test should pin down that the connected car's row shows up reliably once its data has loaded.